The 2D renderer only offers its core primitives: rounded rectangles, outlines, shadows, arcs and an overlay mode. The HUD, menu and module code needs more than that. It needs to group draws into a batch and flush them once, to keep a current colour, line width and offset between calls, and to have ready-made shapes such as quads, triangles, lines, fade lines, circles, glows and rotated textures. Without these, every caller has to rebuild the same geometry and alpha maths by hand. The wanted result is one place that provides this state and these shapes on top of the existing primitives.

Today Render2D exposes the primitives the rest of the client builds on. These include drawRoundedRectColors and its smooth variant, drawRoundedRectGradient, drawRoundedRectOutline and its stroke and per-corner forms, drawShadowRectRadius and drawShadowRectCorners, drawBorderedRect, and an overlay mode managed through beginOverlay and endOverlay. Deferred work sits in OVERRIDE_TASKS until flushOverrideTasks runs. Nothing tracks a batch, a default colour, a line width or a translation. There is no shape made from arbitrary points, although the rect renderer's pipeline can already fill a quad from eight floats, and a triangle by repeating the last point.

I want the new surface to be thin wrappers over what exists rather than new GL code, so every shape still goes through the same shaders and clamping. Batching is just a flag. beginBatch sets it, flush does nothing while it is set, and endBatch clears it and calls flushOverrideTasks. checkState reports true only when no batch is open and OVERRIDE_TASKS is empty. restoreState and toggle only drive the overlay mode that already exists, and flushOverlay runs flushOverrideTasks before leaving it. The core profile has no alpha test, so enableAlphaTest and disableAlphaTest map onto blending instead of pretending to be something else.

A single scaleAlpha helper does the per-colour alpha work. It clamps the factor to 0..1, multiplies the top byte and leaves RGB untouched. The alpha-taking variants all reuse it: drawRect, drawQuad, decoyRect, the gradient rects, drawCornerGradient, drawGradientQuad, drawGlowRect and drawShape. Translation applies only to the point-based shapes (drawPoints, which feeds quads, triangles and lines). The rectangle primitives take their own x and y, and shifting those would quietly move every HUD element. resetState puts the translation back to zero, along with the colour, the line width and the deferred tasks.

Several edge cases need attention. drawLine must return early on a zero-length segment, or the normal divides by zero. setLineWidth floors the width at 0.1. drawCircle fills when thickness is zero or below, or when it is at least the radius, and otherwise strokes a ring. drawRoundedRect with varargs colours expands a single colour to nine and passes anything else through, so the nine-colour and four-corner grids must both still be accepted downstream. That needs a look in drawRoundedRectColors. The overloads deserve care. The existing drawRoundedRect with an int colour followed by a float radius should still win over the varargs form, because Java resolves non-varargs calls first. Calls with mixed int and float literals are still worth checking for ambiguity. drawTexture passes u1 minus u0 and v1 minus v0, so the texture renderer receives a UV origin and size, not two corners. It takes its opacity from the colour's alpha byte.

The other files have to line up with this. The renderer reached through getRoundedRectRenderer must expose drawQuad and drawRectSmooth with these signatures, which the rect pipeline appears to do. getTextureRenderer needs drawTextureRotated. Callers such as the HUD drag editor and the main menu use the overlay and outline calls, and probably some of the new helpers. Those call sites still need a look to confirm they compile against these signatures.

A test should pin down several behaviours. scaleAlpha should give an alpha of 0 at a factor of 0 and keep the full byte at 1, and clamp factors outside that range. flush during a batch should leave OVERRIDE_TASKS untouched, and endBatch should empty it. translate should accumulate, and resetState should clear it. drawGradientRect should order its colours top, top, bottom, bottom. drawLine with equal endpoints should draw nothing. drawCircle should pick the fill or the ring at exactly the thickness boundaries.